Drawables and colours across the app are loaded through the project's own app.callback.ResourceCompat helper rather than the standard AndroidX one. We want these lookups to go through the standard library, including the keyboard view's pressed-key background, so resource loading behaves consistently everywhere.

In GachaKeyBoardView, drawBackground fetches gacha_shap_keyboard_press_bg through ResourceCompat.getDrawable(context, …). It returns early when the result is null and otherwise uses the drawable. The same helper is called for drawables and colours in many other classes, such as the setting screen, the poster dialog, the year-card page and TipSpanHelper. Keeping an in-house wrapper for something androidx.core already provides adds maintenance for no clear gain. So I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments.

ContextCompat.getDrawable returns a nullable Drawable, so the existing null check keeps working unchanged. The other files need the same import and call swap, including getColor in TipSpanHelper. Callers that pass -1 as a fallback id, like PostItemContentConsignmentView, still need a look, because ContextCompat probably throws on an invalid id where the old helper may not have. Once nothing references ResourceCompat, it can probably go. A test should check that the pressed-key background still draws.